The home data mapper no longer builds against the current model classes. It still passes argument names and reaches into ExchangeAlert members that the sleek card model, BaseStockUiModel and ExchangeAlert no longer expose in that form. Sibling home and option-scalper code is out of step in the same way. The mapper needs to compile again while producing exactly the same data as before: the same field values, the same defaults for missing data, and timer configs still collected into ExchangeAlert. That way the home dashboard cards, indices and market-timer alerts keep working.

The mapper builds a SleekCardDomainModel using an argument named cta_dl. It builds BaseStockUiModel for indices using displayName and category. It sets ExchangeAlert.tradingDayOff, and it appends to ExchangeAlert.marketTimerToggleConfig and marketTimerSquareOffConfig as if they were properties. The models now use ctaDl, companyName and segment. ExchangeAlert offers isTradingDayOff plus getter functions for the two timer lists. So the fix is to rename the call sites. I do not want to add aliases or extra constructors to the models, because that would keep two names alive for the same field.

The timer lists are the one place where a rename is not enough. The getters getMarketTimerToggleConfig and getMarketTimerSquareOffConfig return List, yet the mapper calls add() on the result. One option is an add-style method on ExchangeAlert. I prefer to widen both return types to MutableList instead. The getter already hands back the backing list, as its doc says reset() empties lists that callers still hold, so this is only a signature change and not a new way to reach the data.

Behaviour must stay the same. The sleek card fields other than outage still default to "". A missing tradingHoliday still becomes true, and only an NSE entry with segment "E" writes that flag. Every non-null timer entry is still appended. Other callers of the old names, such as the repository's SleekCardDetails mapping, the option-scalper defaults and the pin utils, need the same renames and should be checked. A test should confirm a few things: a sleek card ctaDl comes through, index name and segment land in companyName and segment, a null tradingHoliday sets isTradingDayOff to true, and mapped entries appear in both ExchangeAlert lists.